The carrier capability models call the number-based capability lookups on the RCS data source by names that are being retired because they misdescribe what the calls do. Every model, including the VZW one, must move to the renamed lookups without changing which lookup or mode each subscribe type gets.

Right now the VZW model passes the stripped number to getCapabilitiesByNumberCached on the data source, already cast to RcsCapabilityDataSource. Subscribe types 50 and 5 pass mode 4, and every other type passes 0. The lookup is being renamed, probably on RcsCapabilityDataSource itself, so that the old "Cached" name no longer hides what the call actually does. So this call site has to follow the new name. I keep the mode arguments and the branch conditions exactly as they are. The surrounding comment still says "cached lookup". It needs a look so it doesn't contradict the new name.

The same rename touches the TMB, KOR, ATT, CMCC and common multi-SIM models. The plain getCapabilitiesByNumber becomes getCapabilitiesForNumber. The KOR and common multi-SIM models don't cast yet, so they need the cast and an import, which suggests the new names live only on RcsCapabilityDataSource. For VZW, a test with a fake data source should pin down that types 5 and 50 reach the lookup with mode 4 and that any other type gets 0.